The hand-maintained binding classes in app.databinding do not all call the same text helpers. Some call a project BindingAdapters class imported from one package, others import it from a different package, and others go through a nested TextBindingAdapter. The getter is named getTextString in some places and getText in others. This basic-information binding is one of them. Two-way text binding should behave the same on every form. These classes should rely on the standard androidx data-binding text adapter rather than on project-specific copies, so that the homegrown helper can eventually be dropped.

Right now BasicInformationBinding2 imports adapters.BindingAdapters and routes all text work through it. The mobileWatcher inverse listener reads the field with BindingAdapters.getTextString(mobileEdit). executeBindings pushes nameText, genderText, idnoText, agentCodeText and mobileEdit through BindingAdapters.setText. On the pass where dirtyFlags has 0x10 set, it attaches the watcher with BindingAdapters.setTextWatcher(mobileEdit, null, null, null, mobileWatcher). The sibling bindings do the same job through a mix of adapters.BindingAdapters, app.adapters.BindingAdapters and BindingAdapters.TextBindingAdapter. The core problem is that the same text helper exists in several places under slightly different names.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter, with static setText, getTextString and setTextWatcher methods that take the same arguments as these calls. Its setText probably skips the write when the text is unchanged, which matters for the two-way mobile field. Writing the same text back could otherwise reset the cursor or re-fire the watcher. I could merge the project copies into one shared helper, but that keeps a private copy of library behaviour alive. Pointing every call at the library class means one import swap and a rename of the class prefix in each file, and in ChangePwdBinding getText also becomes getTextString. No call's arguments change.

The dirty-flag gating stays exactly as it is. Text is set under the existing mask in executeBindings, and the watcher is attached only when 0x10 is set. The comment next to it says other passes keep the listener already set, so moving to the library adapter must not start attaching watchers on every rebind. ChangePwdBinding used a getText variant and moves to getTextString too, so I should confirm the old helper returned a String of the same form. The remaining binding classes in app.databinding need the same swap, and after that the old BindingAdapters classes should be checked for other callers before anyone deletes them.

A test should set a LoginUser and type into mobileEdit, then check that user receives the new mobile value. It should rebind with the same value and check that the watcher does not loop. It should also confirm the name, gender, id-number and agent-code texts still show the user's values.